The settings screen tracks taps on the app version row in a field named `_cheatCount`. The field only decides whether the version code is shown next to the version name. The name suggests a hidden cheat, which misleads anyone reading the code. Rename it so its purpose is clear, with no change in behaviour.

In Sec3SettingsSub, the int field `_cheatCount` is incremented each time the TYPE_SUB_APP_VERSION row is tapped, and then the list refreshes. When the list is built, the row shows AppConfig.getAppVersionName() alone if the count is even. If the count is odd, it appends the version code in parentheses. The doc comment already says only whether the count is odd matters, so the name is the only thing that misleads. I'll rename the field to `_versionTapCount` and leave its type, the increment and the odd check as they are. Storing a boolean toggle instead would be tidier, but that is a behavioural refactor and outside a plain rename.

The field is used in three places in this file: the declaration, the click handler case and the list-building case. All three need updating. It is package-private, so other classes in the same package could reference it; a project-wide search should confirm nothing else does. A test should check that the first tap shows the name with the code in parentheses, and that a second tap returns to the name alone.